Drawing with the shape tool does not work properly. Dragging out a line, rectangle, oval, HTML area, text area or label never puts a new object into the document. The editor is opened only when an unrelated preferences check passes. Just moving the pointer near an existing shape moves that shape. Finishing a drag should add one shape spanning the start and end points, styled by the tool's current settings (rounded, dashed, shaded, shadowed, wavy, zigzag, flipped, arrowheads), as a single undoable step. Text-like shapes should then open for editing, and hovering should only highlight a handle.

At the moment, when a drag ends, ShapeDrawMode checks getPreferences().isEmpty(null) and then hands the last element of getDrawables() to getShapeEditor().addSelection. Nothing in this class builds the shape from the edit state's startPoint and target. So whatever comes last in the drawables list gets selected, whether or not anything was drawn, and the preferences check has no real link to the drag. The same pattern appears in the branch where a shape is already started. The early path for HTML_AREA, TEXT_AREA and LABEL with an existing secondary also only adds a selection instead of opening that object for editing.

The hover search has a separate problem. While looking for the nearest shape, or the one the pointer is inside, it calls moveBy with the pointer position on that shape. That shifts a document object on a plain hover. Resetting uses setHandle(null), which also has nothing to do with hover state. What I want there is setHoverHandle to clear and updateHoverHandle to mark the handle under the pointer. The document should stay untouched until the user actually presses.

My plan is one private addShape method that both press paths call in place of the preferences check. It returns whether it created anything, and the callers use that result before startEditing the newest drawable through getObjectEditor(). I prefer this to keeping the selection-based call, because selecting an object that was never added cannot be correct. Keeping creation in one place also means the two press paths cannot drift apart. addShape builds the shape per type. LINE becomes an Arc carrying the angle, constrained, dashed, wavy, zigzag and flipped settings and the two anchors; I still need to check that Arc's setArrow and setEndArrow line up with the tool's start and end anchors. RECTANGLE and OVAL go through shapeType.createShape and get rounded corners (radius 6 on both axes when rounded), hashing, gradient and shadow. HTML_AREA, TEXT_AREA and LABEL get defaults only. Each shape is wrapped in an AddArrowAction, applied, pushed to the undo controller as a single state, and the document is marked changed. After that startPoint and target are cleared so the drag ends cleanly.

The edge cases matter. A missing startPoint or target adds nothing. A zero-size drag where start equals target adds nothing, except for LABEL, which only needs a point. Any other shape type falls through and returns false, because those kinds have tools of their own. The seven style flags are cleared in the existing reset block next to locked, moved and finished, so one drawing's style does not leak into the next.

The style flags need public setters so the tool can pass its settings down. Judging by the RetrosyntheticArrowTool change, the shape tool now exposes setShaded, setAngle, setStartAnchor and setEndAnchor directly instead of going through a template. Its forwarding to this mode probably still needs a look. Every caller of the old getShapeEditor() and addSelection needs checking too, since editing now goes through getObjectEditor().

Tests should pin down several things. Dragging a rectangle adds exactly one drawable with the requested rounded, dashed, shaded and shadowed state. One undo removes it. A click without movement adds nothing for a rectangle but does place a label. Start and target are null afterwards. Hovering near a shape leaves its geometry unchanged and only sets a hover handle. The style flags are false again after the mode resets.